When the HTTP layer gets a successful answer (code "1" or "2") for one of the paths that carry compressed data, it decodes and un-gzips the "data" field. That logic is written out twice, once per answer code. The class also exposes public stream fields and a public close method that look like shared state for this decoding, so answers read at the same time could end up sharing them. I want one private place that reads this data, with no shared or public stream state, and the same results for both answer codes.

Right now, inside the branch that handles a code of "1" or "2", `containsPath(request.url().encodedPath())` decides whether the "data" field is compressed. If it is, the code wraps `Base64.decode(mJsonObject.getString("data"), Base64.DEFAULT)` in a `ByteArrayInputStream`, then `Okio.source`, `GzipSource` and `Okio.buffer`. It reads the result as UTF-8 and puts it back as a `JSONArray` for code "1" or a `JSONObject` for code "2", closing the buffer in a `finally`. The two blocks are identical except for that last constructor.

Separately, the class declares public fields `zipIs`, `zipSource`, `zipGSource` and `zipBuffer`, plus a public `zipClose()` that closes whichever of them is non-null. The decoding blocks declare locals with the same names, which shadow those fields. So the fields seem to do nothing here, but they invite someone to route the decoding through instance state. An `HttpManager` interceptor probably serves many requests in parallel, so shared stream fields would be a real hazard. Before I delete the fields and `zipClose()`, I still need to confirm that nothing else in the project references them.

I'll move the decoding into a private static helper that takes the JSON object and returns the decoded string. Both branches then wrap that string in the JSON type they need. Making it static with only local streams removes any chance of shared state. A try-with-resources on the outermost `BufferedSource` closes the whole chain, because Okio's close propagates inward. I considered keeping `zipClose()` and having the helper use the fields, which is what the existing members suggest, but that brings back exactly the sharing problem. Try-with-resources depends on the project's Java language level, which I should check.

The helper declares `JSONException` and `IOException`, so `JSONException` needs an import. `IOException` is probably already imported, since the surrounding interception code can throw it. The call sites already call `getString`, so a `JSONException` should already be handled there as before. A corrupt gzip payload still surfaces as an `IOException` from `readUtf8`, with the buffer closed. One small difference is that the buffer now closes before the JSON is parsed rather than after, which changes nothing because the string is already in memory. The non-compressed branches stay as they are.

Tests should cover both codes. A gzipped, Base64-encoded array with code "1" on a compressed path should come back as a `JSONArray`, and an object with code "2" should come back as a `JSONObject`. Invalid gzip input should raise an error rather than return partial text. Several responses decoded concurrently should each get their own payload.